Several classes in the camera and share UI have names that don't match what they do. The camera top bar's actions lambda and the bottom sheet it shows both have misleading names. Names across the share and camera screens should describe their real roles, so the code is easier to follow and maintain.

In CameraScreen the top app bar gets its actions slot from a TopBarActions lambda built on the dialogVisible state. When the drawer branch runs, it calls AppsSheetKt.AppsSheet with the onDismiss action, drawerState and the composer. This is part of a wider naming pass. The sheet's composable lives in ShareDialogs as ShareBottomSheet, and the old entry points such as showShareTarget and showCameraScreen are being renamed to ShareAppItem and HomeScreen. That leaves CameraScreen pointing at names that no longer describe their targets.

I only rename the references: the actions lambda becomes ToolbarContent and the sheet call becomes ShareDialogs.ShareBottomSheet. The arguments stay as they are: 1748111225, 3078, and onDismiss, drawerState, 6. Behaviour should not change. I still need to check that ToolbarContent keeps the same kind-1 behaviour and that ShareBottomSheet takes the same parameters in the same order, so the changed flag still means the same thing. A simple test is that the top bar actions and the share sheet still appear and dismiss the same way as before.